The navigation screen's view model no longer fits how subscription data is now stored and where the navigation models now live. The subscription repository keeps the MeConnect subscription as it comes from the network, with categories and topics as plain string IDs. The navigation models (NavigationMenu, SpecialReport, SubscriptionData) have moved out of the shared content model package into the navigation UI packages. The view model needs to work with both again. Subscription updates, the "has any subscriptions" check, and the category and topic ID lists must behave exactly as before, so the My Feed and navigation menus keep working.

Right now NavigationViewModel imports NavigationMenu, SpecialReport and SubscriptionData from content.model. updateSubscriptionData takes a SubscriptionData. The getters assume the stored data holds category and topic objects. hasAnySubscriptionData checks inline that categories or topics are non-empty. getSubscriptionCategories and subscriptionTopics pull out IDs with mapNotNull { it.id }. Once the repository stores MeConnectSubscriptionResponse.MeConnectSubscription, with categories and topics that are probably already List<String>, that mapping no longer type-checks. The imports also point at packages the models have left.

The smallest fix is to follow the repository. updateSubscriptionData will take the MeConnect subscription and pass it straight through. The two list getters become a plain orEmpty() over the stored lists. For the emptiness check I'd rather call a helper on the subscription type, probably named hasAnyData, than copy the categories-or-topics test into the view model, so there is one definition of "has subscriptions". I still need to confirm that helper exists and matches the old meaning: true when either list is non-empty. I'll keep the `?.` so the function still returns null when nothing is stored. myFeedLiveData still exposes SubscriptionData? from getSubscriptionDataFlow(), so only its import changes, to ui.main.navigation.model. NavigationMenu now comes from ui.main.navigation.adapter.

Edge cases: no stored subscription gives null from hasAnySubscriptionData and empty lists from the getters, the same as before. The old code dropped null IDs. Plain string lists have no null entries to drop, but any blank strings would now pass through, which is worth checking against the API. Callers of updateSubscriptionData need a look too, FetchSubscriptionDataAction most likely, because they must now pass the response object rather than a mapped SubscriptionData. Every other file that imports the moved models needs its imports updated.

A test should pin down four things. hasAnySubscriptionData returns null with no data, false when both lists are empty or null, and true when only categories or only topics has entries. The category and topic getters return the stored strings unchanged, or an empty list. updateSubscriptionData hands the exact object to subscriptionRepository.